BathingActivity keeps several fields that exist only as aliases. `sp` is a Context that just holds the activity. `userUId` and `loginUserId` both point to the same "adminInfo" SharedPreferences. `userShowId` and `loginShowId` both hold `dialogBuilder`. The names say nothing about what the fields hold, and the duplicates invite confusion about whether they ever differ. I want one clearly named field for the preferences and one for the logout dialog, with the same runtime behaviour.

In initData the activity sets `sp = this`. It loads the "adminInfo" preferences into `userUId`, copies that reference into `loginUserId`, and assigns `dialogBuilder` to both `userShowId` and `loginShowId`. The comments already admit that the two pairs point to the same objects. Apart from initData's own getUserInfo call, their only consumers are the background response tasks. FateResponseTask passes `sp` to Common.saveOffOrderCount, and FateResponseTask and ConsumeResponseTask each pass their own pair to Common.logout2. Nothing distinguishes the pairs, so collapsing them cannot change what logout2 receives.

For the context, I'm dropping `sp` completely rather than renaming it. The task already holds `callback.activity`, which is that same Context, so passing the activity directly removes a field with no loss. The Context import then becomes unused and goes away. The preferences and dialog collapse into `adminPrefs` and `logoutDialog`, with one comment describing them. getUserInfo reads from `adminPrefs`.

One ordering point matters: `logoutDialog` copies `dialogBuilder` at initData time. If `dialogBuilder` were reassigned later, the copy would go stale, but that was already true of the old fields. Every other reference to the removed names has to be updated, and anything outside these two tasks still needs a search, because any leftover reference breaks compilation. A test should check that an error code 8 response from either task still logs out through the "adminInfo" preferences and shows the dialog. It should also check that a successful fate download still resets the offline order count to 0.